The banner buttons on this screen are written twice. NoAdsButton and NewGameButton are near-identical composables: each has the same box, the same full-width image and the same shadowed, right-aligned bold label. Only the image, the label and whether the button can be disabled differ. Any future styling tweak has to be made in both places, and the two can drift apart. I want both banners to come from one shared implementation. Neither may change how it looks or behaves, and New Game must still honour its enabled state.

Today NoAdsButton builds a Box with an unconditional clickable, then places an Image of R.drawable.btn_no_ads with FillWidth and a Text of R.string.no_ads_. The text is aligned CenterEnd with 20.dp end padding. NewGameButton repeats that structure almost exactly: the same Box, the same Image modifiers, and the same Text at 30.sp, bold, end-aligned, with a 0x33000000 shadow offset by 2.dp converted to pixels. The differences are the btn_new_game drawable, the new_game string, and clickable(enabled = enabled). The duplication is the whole problem.

I'll generalise NoAdsButton rather than add a third, private helper. I give it parameters for the image resource, the label resource and enabled. The defaults are btn_no_ads, no_ads_ and true, so existing NoAdsButton call sites keep compiling and behaving as before. NewGameButton keeps its signature (modifier, enabled, onClick) and becomes a one-line expression body that delegates with the new-game image and label. That way its callers don't change either. The clickable becomes clickable(enabled = enabled), so a default-true NoAdsButton stays clickable as it is today. I should confirm that NoAdsButton's text styling matches the NewGameButton block I'm deleting, so New Game renders the same after the merge. A doc comment on NewGameButton will say it's the NoAdsButton banner with different assets.

There's an edge case in the argument order. NoAdsButton's parameters go modifier, onClick, image, label, enabled, so I pass them positionally in exactly that order. image and label are both Ints, so swapping them would still compile but show the wrong resource. A screenshot or UI test should pin that both banners show their own image and text. It should also check that New Game ignores clicks when disabled while No Ads still responds.